The ad gallery on the thread screen needs two behaviours pinned down. It is meant to wrap round, so asking it for a position past the end of its ads must still give back a row for an ad, not fail. Tapping an ad that carries no link must do nothing. Today the first case has no test, and such a tap may try to open a browser or another screen with nothing to show. Either fault would hit every reader of a thread that has ads, so both need a guard.

The thread screen's AdGallery gets its rows from an AdGalleryAdapter that knows its real ad count through getDataSize. The existing tests cover a tap on a post menu that opens the web page. I can't tell from the tests alone how the adapter maps a gallery position onto an ad, or what its click handler does when the ad has no target. It probably reduces the position by the data size and starts a view intent from the ad's link. Both paths need checking in the adapter and the gallery's click listener. I'll fix whichever one misbehaves: the position mapping if it steps past the list, and the click handler if it starts an activity without a link.

I'll test through the real screen, not a bare adapter, so the wiring between gallery and adapter is covered too. I open the photo thread, wait until the gallery is visible, and ask for the view at exactly getDataSize(). That is the first position past the real ads, where wrap-round has to take effect. Then I replace the data through notifyData with one AdBean parsed from JSON that has only an id and a title, so its link is missing. I tap the selected item. I turn on Robolectric's checkActivities(true) before the tap, because with it an intent that no activity handles fails the test at once instead of being recorded quietly. Then nextStartedActivity must be null.

Edge cases: the selected position after the new data arrives may not be zero, so I tap getSelectedItemPosition() and not a fixed index. A null view is passed to performItemClick, so the handler must not rely on the clicked view. An empty list would need the same care in the position mapping, but this test does not pin that.